When a GPX file is shared to the app or opened with it, My data says it is a bad archive and nothing can be done with it. Users who keep waypoints and routes in GPX from other chart apps want to see what such a file holds and add its points and routes to their imported data, without replacing anything and without duplicates. Separately, after an import or restore the app can keep stale data in memory and write it back over the restored files. Also, large GPX exports split for a watch must still be shareable in one go.

Right now the preview step reads the staged "preview.synotro" file with readArchive, and when that returns null it deletes the file, fails with "core.data.err_bad_zip" and stops. applyRestore does the same more bluntly and throws an IOException "not an archive". So any GPX that reaches My data is treated as a broken zip, even though the rest of the flow (staging, preview, apply, finish) could carry it. I want a null from readArchive to get a second chance as a GPX before giving up, in both places.

For reading I'll feed app.marine.GpxParser from a namespace-aware SAX parser: startElement passes the local attribute names as a map, endElement goes to the parser's endElement and characters to its text buffer, and a ProcessingException is wrapped in a SAXException. Any exception means "not GPX" and returns null, and so does a document where the parser never saw its root, so a random XML or binary file still ends at err_bad_zip. I prefer this to building a fake archive around the GPX, because the merge rules differ: a GPX only adds, it never replaces.

That shapes the preview. gpxPreview builds the sections the data screen already reads for a plan: counts of imported_points and imported_routes under "preview", the waypoints under points/to_imported, and "route" set to "to_imported" only when there are routes. Merge is ok only when there is at least one item, with "why" = "empty" otherwise; replace is always refused with why "gpx". Skipped waypoints and routes add up to the skipped count. The name and an ISO UTC timestamp fill the rest. The state update that ends the reading message (mask 224) moves into an instance showPreview so both the archive path and the GPX path use it; it was written against manager.state from a static context anyway.

Applying a GPX calls addImported, which works under the tripStore lock: it copies the current MapState's points and routes, converts each GPX item with AnchorGeometry.pointMap/routeMap, skips nulls and anything samePoint/sameRoute already matches, and saves a new MapState. Importing the same file twice should therefore add nothing the second time. The GPX path then goes through the same finish as an archive, with no regions to download.

finish is where the stale-memory issue gets fixed. After an import or restore it deletes the resume and staging files and now calls reloadStores: the point store and trip store take their state freshly from their files, the point store's onChanged fires, and the night cache refreshes. Without that, the next in-memory change would probably write the old data back over what was just restored. I still need to look at whether other stores hold data files in memory the same way.

On export, the GPX writer is moving to convertForDevice, which probably splits large exports by the device profile into several documents, so shareGpx takes a list of parts: one part is shared as before under the given name; several go into one zip as base-1.gpx, base-2.gpx and so on, with the base being the name without ".gpx". Every caller of shareGpx needs updating. Tests should pin down that a GPX sent via ACTION_SEND or ACTION_VIEW to a fresh install opens My data with a preview after the terms, that merging puts its waypoints and route among the imported ones and on file, that a non-GPX still fails as a bad zip, and that a multi-part export arrives as a zip with numbered entries.